The media upload code in IOManager checks the HTTP response against a bare literal 200 to decide whether the upload succeeded. That magic number is harder to read and easy to get wrong. The success check should use the library's named status constant, and its behavior must stay exactly the same.

Right now the upload response handler in IOManager compares response.getStatusLine().getStatusCode() to a hard-coded 200. It treats anything else, or a null resEntity, as an error. In that case it logs the code and reason phrase under "Media Upload" and builds an UploadImageResponseObject with RequestStatus set to the status code. The logic is correct, but the literal hides its meaning. The file already pulls in several org.apache.http types, so the natural fix is HttpStatus.SC_OK from the same library rather than a local constant or a helper.

This is a pure readability change. SC_OK is 200, so the condition, the null-entity check and the error path all behave as before. The only other edit is the import for org.apache.http.HttpStatus. Other literal status codes elsewhere in the class may still need a look. An existing or new test should confirm that a 200 with a non-null entity still goes down the success path, and that any other code still sets RequestStatus to that code.